The menu class is hard to read and maintain. In its navigation and paint code, a variable called "child" actually holds the parent node, the paint loop uses cryptic names, some casts do nothing, one colour is set and then overwritten right away, and text anchors are written as the bare numbers 17 and 20. I want this code cleaned up so the names and anchors say what they mean. Navigation and drawing must behave exactly as they do now: same wrap-around, same colours, positions and highlight.

In the navigation method, both the "previous" branch (direction 1) and the "next" branch (direction 0) put `current.parent` into a local named `child`. They find the current node's index among that node's children, step it with wrap-around (below zero goes to `size() - 1`, reaching `size()` goes to 0), and then fetch the new current node. The fetch casts `child` to `MenuNode` even though it is already declared as one. The name is the real trap: anyone reading `child.children` will think about the wrong level of the tree. I'll rename it to `parent` and drop the cast that does nothing. The index logic and the bounds stay exactly as they are.

In `paint`, the names `nx`, `t`, `enu` and `q` hide what they are. `nx` is the y coordinate of the current row, starting at 45 and stepping by 13. `t` is the selected node, `enu` walks the sibling entries and `q` is one of them. I'll rename them `itemY`, `selected`, `items` and `item`. In the single-entry branch, `setColor(0, 150, 150)` is overwritten on every path by the `kind == -2` check, so it never shows and can go. The `(String)` casts on `label` are probably redundant, since `current.label` is already joined straight into a string. I'll confirm the field's type when I compile. If it isn't a String, the casts have to stay.

I'll write the anchors as `Graphics` constants. 17 is `TOP | HCENTER` (16 + 1) and 20 is `TOP | LEFT` (16 + 4), so the flags reaching `drawString` are the same. I could have added named fields of my own, but the standard MIDP constants are what readers of this code will already know. The two leftover "===" banner comments repeat the plain comments next to them, so I'll remove them. I won't touch the `kind == -2` grey colour, the highlight rectangle geometry or the clip rectangle, so the screen output should not change.

This is a pure refactor, so a test should check that behaviour is unchanged. For navigation: stepping back from the first sibling lands on the last one, stepping forward from the last lands on the first, and the middle cases move by one. For drawing: with a recording `Graphics`, the same strings, coordinates, colours and anchor values come out for both menu types, including a greyed entry and the highlighted row.